The gold mall fragment and the small listener classes that work with it no longer agree on field names. The seckill listeners and the grid's click handling expect names and values that the fragment does not have, so this part of the app does not build. The header also needs to show the user's sign-in streak and what tomorrow's sign-in brings. The seckill detail page needs the user's current gold total, not some other value. The goal is a gold mall that builds again, with names that say what each field holds, and a fuller sign-in header.

Right now GoldMall keeps its state in loosely named fields: bulletins for the marquee notices, gridPrizes for the exchange grid, remainingSeconds for the countdown that starts at one hour, and a plain builder. The grid's clicks go to a class called PrizeItemClickListener2. Helper classes in the same package read these fields directly. SeckillClickListener and SeckillDetailClickListener are being moved onto bannerList, bannerPosition and goldTotal. GoldMall has bannerPosition but no goldTotal. Those listeners therefore cannot compile until the fragment offers what they read.

The cause is drift between the fragment and its collaborators, not a logic error. I could add forwarding accessors or keep the old names and adapt each listener. But the listeners are package-level classes that already reach into fields, so the simplest consistent fix is to make the fragment's names match their vocabulary. I rename bulletins to noticeList, gridPrizes to exchangePrizes, remainingSeconds to countdownSeconds and builder to noticeBuilder. The grid listener becomes ExchangePrizeItemClickListener. I also make exchangeButton package-private, probably because an exchange listener outside the fragment needs to reach it. Every use of the old names in this file, such as the countdown split in the header and initGrid, has to follow the rename.

For the header I add signDaysView and tomorrowSignView, looked up next to the gold count and user name. I also add goldTotal, signedToday and hasMore as state that the loading code can fill. goldTotal is what both seckill listeners pass to KillDetail; SeckillDetailClickListener passed mallType before. The view ids textView_goldMall_signDays and textView_goldMall_tomorrowSign must exist in the gold mall layout. If they don't, findViewById returns null and the first setText on them crashes. The layout resources are one of the other things that still need a check.

There are edge cases. goldTotal, signedToday and hasMore start at their Java defaults (0 and false) until data arrives. A tap on a seckill banner before the first load would therefore send a gold total of 0 to the detail page. The seckill listeners index bannerList at bannerPosition*2 and bannerPosition*2+1, so an odd-length list or a short load could still go out of range. The countdown logic stays the same in substance. When countdownSeconds is above zero it still splits into hours, minutes and seconds and pads values below 10 with a zero, so 3725 shows as 01, 02, 05.

Other work also has to land. ExchangePrizeItemClickListener must exist and take the fragment. Everything that read the old GoldMall fields, such as adapters and request callbacks, must move to the new names. The listeners' switch to R.id.MainFragmentLayout assumes the hosting activity's container carries that id, and that still needs a look. DailyTask is getting a similar renaming, and its showTask is losing private, probably for a listener as well. Nothing in GoldMall should still point at its old names.

A test should pin down four things. The header countdown formatting for a few values, including one below ten and the one-hour start. The exchange grid's click handler being the new listener. The seckill listeners opening KillDetail with goldTotal for the right bannerList entries at a given bannerPosition. And the two new header views being found, not null, after the view is created.